Across the MPS config resource classes, validators mark fields required with bare numeric constraint codes like 2 and 4. Nobody reading them can tell which operation each number stands for, and the literals get repeated everywhere. Give those codes readable, shared names so validation intent is clear and consistent.

Right now this file's validate method builds an MPSString for id and calls setConstraintIsReq(2, true) and setConstraintIsReq(4, true). The comment only says id is required "under two constraint codes," which shows the numbers mean nothing to a reader. The purge interval fields get a plain MPSInt check with no constraint. Sibling resources such as filter_action, event_purge_setting and syslog_filter repeat the same 2 and 4, and several also pass 47 to setConstraintMaxStrLen. I want named constants in the datatypes package, next to MPSString and MPSInt: DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4 and GENERIC_CONSTRAINT for 47. That gives one definition that every resource references.

The constants have to keep exactly the same int values, so validation behaviour doesn't change. I still need to confirm that 2 really maps to delete and 4 to modify in the validator's operation handling. Each touched file needs the MPSConstants import. This file only uses the two required-field codes. A test should check that id is still rejected as missing for the delete and modify operations, and not required for the others.